The plan details screen still imports the pill, badge type and styled-text components from packages that the rest of the app no longer uses, and it calls the pill with outdated parameter names. Move it onto the shared components in commons.view.components so it compiles and matches the other screens.

Right now PlanDetailsContent renders the plan's promotional pill through GenericPill with text and badgeType arguments. It pulls BadgeType from commons.view.model and StyledText from richtext. Other screens, including EntryPointCard, the SIM type selection screen and the fixed-price pass cards, are converging on one set of components in commons.view.components: GenericPillComponent with title and style, plus BadgeType and StyledText from that same package. This file needs the same switch so there is only one pill API and one badge enum.

The fix is mostly imports plus renaming the two arguments at the call site. plan.pill stays the title and CONVERGENT_PROMOTION stays the style. Since I pass a concrete enum here, I don't need the null fallback EntryPointCard uses. I should check whether StyledText's signature in the new package matches how this file already calls it. A screenshot or compose test should confirm the pill still shows plan.pill with the promotion styling.